When the Help screen is recreated, for example after the device is turned, it loses its toolbar setup and "Help" no longer shows as the title. The help content itself comes back fine. The toolbar should be set up and titled "Help" every time the screen is created, so the title stays put through rotation.

In HelpActivity.onCreate, everything sits inside the check for savedInstanceState == null: the toolbarUtil.init(R.id.toolbar) call, the setTitle with help_title, and the HelpFragment transaction. On recreation the saved state is non-null, so the whole block is skipped. The fragment is restored by the framework, which is why the content survives. The toolbar belongs to the new activity instance's views, though, and nothing restores it, so it is probably left without its action bar setup and title.

The guard is right for the fragment, because adding HelpFragment again would stack a second copy. So I won't drop the condition. I'll move the two toolbar calls above it so they run on every onCreate, and leave only the transaction inside, with the comment reworded to match. A test should sign in, open Help, call recreate(), wait for a different HelpActivity instance to show its content, and then assert that supportActionBar's title is "Help".